Composable lambdas such as OutlineButtonLambda cast the Composer they receive straight to the runtime's ComposerImpl before calling A() and P(). That ties them to one concrete runtime class. They should reach these composer operations through the app's own composer abstraction, with the same skip behaviour.

Right now OutlineButtonLambda imports androidx.compose.runtime.ComposerImpl and does a hard cast of the incoming Composer both in the skip check and in the else branch. The check stays as it is: when (intValue & 17) equals 16 and A() returns true, it calls P(). Otherwise it emits TextWithIcon with the string from AppUtils.getString. The same cast pattern appears in the other lambdas, including PreviewLambda, the coach lambdas, CompetitionCardLayout and OlympicScheduleLambda, so I want one consistent way to get at the implementation.

I'll switch the import to app.compose.ComposerImpl and obtain the instance with ComposerImpl.of(composer) instead of casting. That keeps every call site a single expression and leaves any unwrapping logic in one place. I still need to check that the app-side class exposes A() and P() with the same meaning. The branch conditions must not change. A test should confirm that flags 16 with A() true call P() and emit nothing, while flags 17 or A() false emit the text.